The parsers that build controls from the XML layout description need to follow the renamed control API. They still pass the parsed style and attach child controls through the old method names, so they need to use the current ones again.

Today, when the Group end element is reached, GroupsParser hands the parsed style to the group through setStyle. It then resolves each attachment mark either to a control of the target, via indexOfIdentifier and getControl, or to another group, via findEntry. It links that control through addChild. ControlParser, NamedControlParser and TableParser do the same with setStyle. The control-side API probably now offers isAllowedMode and addControl in place of setStyle and addChild. The name isAllowedMode reads like a query, so I need to confirm it really takes and stores the style, and that addControl keeps the same parent-child semantics.

I am only switching method names. The timing stays the same: style at the end element, and for tables only under Controls. The resolution order also stays: a target identifier first, then a group, and a mark is skipped when neither matches. Any remaining callers elsewhere need the same switch. A test should check that a parsed Group keeps its style and its attached children, and that a Table with no Controls element still never receives a style.